The map-search marker binders (selected, unselected cluster items, current location) do not compile against the vector-to-icon converter. Each marker needs a proper Maps icon built from its vector drawable, so markers show up on the search map again.

Right now the unselected-marker cluster renderer, like the selected and current-location binders, calls MapViewIconConverter.bitmapDescriptorFromVector(context, resId) as if it were a static two-argument function. The converter actually declares it as a Context extension inside an object, so it only resolves with the object as dispatch receiver and the context as extension receiver. It also lives in a different package from the binders, so they need an explicit import. On top of that, it returns an unclear type b_2 and builds its result through an unclear J6.b_2.k call. It should instead return a real BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, so the result fits MarkerOptions.

I could turn the converter into a top-level or plain two-argument function. But keeping the extension form and calling it inside with(MapViewIconConverter) changes only how the call sites invoke it, and the converter's receivers stay as they are declared.

The nullable result still matters. The converter returns null when the drawable cannot load. The current-marker binder relies on that null to retry on the next bind, so I keep the result nullable.

A test should check that each binder asks for its own drawable: map_location_sub, map_location, and map_location_current. It should also check that a missing drawable yields a null icon and does not crash.